The job tests repeat the same plumbing. Each suite has its own support class, and each one has its own copy of logging in as the app does, opening screens and closing them afterwards, waiting, tapping, reading texts, making pictures and registering users. CommitteeFoundingReviewTest also keeps private helpers for founding a community and for finding a user's current community. These copies drift apart, and every fix has to be made several times. We want one shared set of steps that every job test uses, and the suites keep only what is really their own.

CommitteeFoundingReviewTest now imports nearly all of its steps statically from CommitteeFoundingReviewSupport: logIn, open, next, tap, answer, picture, texts, waitFor, waitForDialog, waitForText, withText, plus main and tappableImage. It also defines two private helpers of its own. admin registers a user and has them join a new community, returning the token. communityOf reads currentCommunityId from user/detail. The @After method calls CommitteeFoundingReviewSupport.closeAll. ServicesHelpSupport holds its own near-copy of the same machinery, with its own Robolectric controllers, looper handling, temporary picture files and SpUtil login writes. That duplication is the real problem.

I am pulling the shared pieces into one package-private Screens class. It holds the user helpers founder, resident, detail, userId, communityOf and joinVerified, along with logIn, startApp, open, next, closeAll, the waits, taps and text reading. CommitteeFoundingReviewSupport shrinks to main, tappableImage and its own time-based idling. ServicesHelpSupport keeps neighbours, offers and the help pages. The test's private admin becomes Screens.founder, since the body is the same: register with "secret1", then joinNewCommunity. "Founder" is the name the other suites already use for this role. The private communityOf goes away in favour of the shared one, which reads the same field through detail. I also considered the easier route of having ServicesHelpTest import from CommitteeFoundingReviewSupport. I rejected it because it would tie one suite to another's support class and keep the committee-specific pieces mixed in with the generic ones.

The awkward part is idling. The committee suite advances the clock (ShadowSystemClock, ShadowLooper with a Duration) so that timed posts run. The services suite only needs the main looper drained. So Screens exposes a static idler, and CommitteeFoundingReviewTest sets it in @Before to CommitteeFoundingReviewSupport::idleInTime, right after StandIns.installProviders. Because the field is static, I have to check that any suite relying on plain idling sets or resets it itself. Otherwise a leftover from an earlier class in the same JVM would change how it idles. The @After then calls Screens.closeAll, which ends every controller that Screens opened, so no screen stays registered for the next test's broadcasts.

picture becomes parameterised by file name and colour, because the suites wanted different files. In ycOpen I pass "notice.png" with Color.RED, which means the test now imports android.graphics.Color. Only the path is read from the result, for the GLPicturePickerActivity result extra.

Other things to change along with this: ServicesHelpTest and its support class switch to Screens. The neighbour helper there probably goes through joinVerified now. The other job suites in the package, which I still need to look over, should stop importing removed helpers from CommitteeFoundingReviewSupport. main stays in the committee support class but now calls Screens.logIn and startApp. I need to confirm it still asserts that MainActivity is reached.

For verification, the refactor should leave behaviour unchanged. ycOpen, ycOpenReview, ycNotifyAdmin, communitySettings, userReview and problemBoard should pass exactly as before, with the same toasts ("请选择图片！") and the same "1/9 图片" count. The services suite should pass too. It is worth running both classes in one JVM, in both orders, so that a bad static idler or controllers left open by closeAll would show up as a failure across classes.